Our custom MMP API classes, including the camera API, subclass ApiFunction by implementing a marker interface named `e` and overriding a method named `a`. Those names no longer match the MMP library's API. The camera API and its sibling custom APIs need to compile and be dispatched again against that library.

MMPCameraApi declares its parameter class as implementing `com.meituan.mmp.main.e` and overrides `a(apiName, param, callback)` to handle API_NAME. Those names are unclear. The library now expects the parameter type to implement IApiParam and the entry point to be `onInvoke` with the same arguments. The likely result is that the override no longer matches and the import does not resolve. I'll switch the import and supertype to IApiParam and rename the override to onInvoke. The body stays as it is: the apiName check against API_NAME, the nullable param and the early failures.

The other choice would be a shared adapter base class. That adds indirection for what is a rename. The same rename has to happen in every custom API, such as ApiExitApp, ApiDeletePhotos and ApiUploadTasks. Any remaining subclasses elsewhere still need a look. A test should confirm that calling the API with an unsupported name still fails with ERR_INVALID_PARAM, and that a supported call reaches the handler.